The reader's setting that decides whether the audio strip exists is called `AppState.adLevel`. The name suggests an advertising level, but the value only turns the audio strip on or off. It controls whether the strip is built, whether it takes space on the page, whether it gets keys first, whether the menu offers the audio timer entry, and whether it is drawn. The misleading name invites wrong edits. The flag should be renamed so it plainly describes the audio strip, with no change to how the reader behaves for any value.

Every audio decision in `PageView` rests on `AppState.adLevel != 0` (or `== 0`). The constructor creates `audioStrip` only when it is nonzero. `finishLoading` uses it, together with `audioShown`, to decide whether to call `loadTrack` for `stripHeight` or to set it to 0. It also uses it to decide whether to auto-start playback when `PageChecker.enabled`. The page rebuild uses it with `bookId > 0` to set `audioShown` and draw the board. The menu code counts an extra action and fills `menuIds[4]` under matching conditions. The jump path reloads the track. Key handling lets the strip see keys first. Painting draws the strip. The comments near the field and in the rebuild state the same rule: `audioStrip` is null unless this flag was nonzero.

The flaw is the name. "adLevel" reads as advertising, or as a graded level. In practice every use only tests it against zero, and what it gates is the audio strip. Someone changing ad-related code could easily touch this value, and someone working on audio would not think to search for it. That matters more than usual here, because a wrong value at construction versus use leads to a call on a null `audioStrip`.

I'll rename it to a name that says "audio strip enabled" and keep its type and every comparison exactly as they are, still `!= 0` and `== 0`. I could make it a boolean, or add an accessor, but either one reaches into the places that assign the value. Those are in other files I still need to check, and a type change there could shift behaviour, for example if some code writes values other than 0 and 1. A pure rename carries no semantic risk, so that is the scope I want. The two comments that cite the old name need updating too, or they will point at something that no longer exists.

I have to be careful with the menu. The comment warns that the condition counting `actions` must match the one filling `menuIds[4]`. Both get the new name in the same form. One uses `this.audioShown` and the other uses `audioShown`, which is the same field. I'll leave those untouched, so the array size and the filled slots still agree. The long key-handling condition keeps its order of checks, so the strip is never asked about a key when the flag is zero. Short-circuiting before `audioStrip.onKey` is what keeps that safe when the strip was never built.

Beyond this class, the field declaration in `AppState` must be renamed. So must every place that reads or writes it, which probably includes settings loading and whatever sets it at startup. I need to search the whole project so no old reference survives. If the value is persisted under a key or position, that storage format must stay the same. Otherwise existing users would lose the setting. Only the identifier changes.

A test should confirm behaviour is identical on both sides of zero. With the flag at zero, no `AudioStrip` is constructed, `stripHeight` is 0 after loading, the menu has no audio entry, and keys go straight to the reader. With it nonzero and a marked page with `bookId > 0`, the strip loads, is drawn, and its entry appears in `menuIds[4]`. If compilation succeeds with no remaining reference to the old name, the rename is complete.